The video listing code is hard to follow because its names say the wrong thing. Parameters are called doctorId and categoryId, but callers really pass a category id and a subcategory id. The method that starts a server request is named as if it showed cached data. A parameter called catPos really holds the number of videos already loaded. A method called getFilterJson returns the selected filter's id, not JSON. The docs also talk about doctors. I want the names and comments in the presenter, the repository and their callers to match what the values mean, with behaviour left unchanged.

Today loadVideos in ListingPresenter takes doctorId and categoryId. It reads the highest server and local video ids from statusDb and the selected filter from cacheDb using doctorId. If either highest id is zero, or if a refresh is asked for or the server has newer videos, it calls showFromCache. Only when the two ids match and no refresh is asked for does it read from the database through loadFromDb. The inline comment on the first of those branches already says "Fetch From Server". So showFromCache is named backwards. It unsubscribes, shows progress and goes to the server, so I will rename it fetchFromServer.

The doctorId name is the bigger source of confusion. The callers show what it really holds. VideoListingFragment passes categoryId into the selected-filter lookup, and so does FilterFragment. The first key is the category and the second is the subcategory. I will rename the pair to categoryId and subCategoryId all the way through: loadVideos, loadFromDb, parseResponse, parseAllFilters, parseVideos, and the statusDb calls that read and update the highest local id. The argument order stays the same, so every database call gets the same values in the same positions as before. That is the point: this is a rename and not a change of keys.

In parseResponse, catPos decides whether insertVideoList runs, and it only runs when the value is zero. The doc comment and the inline comment both talk about a category position. The value is really the number of videos already loaded, so zero means this is the first page. I will rename it loadedCount and rewrite both comments to say that. The condition stays exactly loadedCount == 0. I am choosing a rename over a wider rework, such as splitting parseResponse or moving the database write elsewhere, because the goal here is readability without any risk to behaviour.

getFilterJson exists in both ListingPresenter and ListingRepository. Each simply returns cacheDb.getSelectedFilter or database.getSelectedFilter for the category, and that value is a filter id. FilterFragment compares it with mID. I will rename both to getSelectedFilterId and update the two call sites in VideoListingFragment and FilterFragment. Because the method is public, I still need to search the project for any other callers of either getFilterJson so nothing breaks at compile time.

In ListingRepository I will make the same rename: loadFilters takes categoryId and subCategoryId, and only categoryId goes to getFilters, as doctorId did before. saveFilter takes categoryId, and its comment about the "0" override for a null filter will say "category" instead of "doctor". The class docs in both files will describe a category's videos and filters. The odd spots stay as they are, for example the loop variable vidIds that actually holds a filter id, the null returns, and the unguarded parseInt. I will not touch them here, because mixing fixes into a rename makes the change harder to review.

A test should confirm that nothing has moved. With both highest ids at zero, or with refresh set, loadVideos should go to the server. With equal non-zero ids and no refresh, it should read the video list from the database using the category and subcategory in that order. parseResponse should call insertVideoList only when loadedCount is zero. getSelectedFilterId on the presenter and on the repository should return whatever getSelectedFilter stores for the category.